The clip home screens each render a clip's registration date through their own helpers, so dates may not look the same everywhere. The latest-clips list should show dates in the same "yyyy.MM.dd" form as the other clip lists, through the shared date formatting the rest of the clip views use.

ClipHomeLatestView renders each clip's registration date with DateUtil.formatRegDate from the qd package. The sibling views, such as the liking and popular-clip lists, currently call DateUtil.formatDate. So the date text in the latest list goes through a separate helper, and its output can drift from the other lists. I want every clip list to use one formatter with an explicit pattern. DateFormatter.format(regdate, "yyyy.MM.dd") does this and makes the pattern visible at the call site. Once that call is in place, the qd.DateUtil import is no longer needed in this file.

The other clip views switch to the same call, so the lists stay consistent. Whether DateUtil still has callers elsewhere needs a look before anyone drops it. I also need to check how DateFormatter.format handles a null or malformed regdate, because the old helper may have tolerated those cases. A test should feed a known regdate string and confirm the output is "yyyy.MM.dd". It should also cover an empty or null regdate.